The same deserialization class filter pattern is built inline in more than one place: once when a hub Connection is opened, again in ClientConnection, and again per listener connection. Define each allow-list once and share it, so the copies cannot drift apart and each new connection does not reparse the pattern.

Right now Connection's constructor calls ObjectInputFilter.Config.createFilter with "com.ibm.agent.**;java.**;!*" every time it wraps a socket. ClientConnection carries an identical literal. OpeLoggingListener builds the same pattern inside its run path and wraps it in a lambda that lets any Message subclass through. Three copies of one string invite a quiet mismatch if someone edits one and not the others. They also rebuild an immutable filter per connection. The pattern-based filter holds no state, so it is fine to keep a single static instance and share it.

I'll put a static final field in Connection and have ClientConnection reference it, which lets its ObjectInputFilter import go. The listener gets its own static pair: the project-and-JDK filter plus the Message-allowing wrapper. It differs in kind, so it stays separate rather than reusing Connection's. A test should confirm that the com.ibm.agent classes and the java classes still deserialize and that anything else is rejected.